The app has three separate click throttles that keep their own timestamps, and one of them reads a different clock. A tap that one throttle blocks does not count for the others, so two quick taps handled by different screens can both get through. All the throttle entry points should share one half-second window and one clock, and callers should stay as they are.

Right now isClickAllowed keeps lastAllowedClickTime and compares it to SystemClock.elapsedRealtime() against a literal 500. isValidClick keeps its own lastValidClickTime on the same clock and rejects deltas in 0 until 500. isFastClick keeps lastClickTime, starting at -CLICK_INTERVAL, reads SystemClock.uptimeMillis() and lets a click through when the delta is at least CLICK_INTERVAL. Each one only sees clicks that went through itself, so the question bank, the home area and other callers each get their own window. A fast tap that goes through two of them is allowed by both. uptimeMillis also stops during deep sleep, which elapsedRealtime does not, so the clocks can disagree.

I plan to make isValidClick and isFastClick simply return isClickAllowed(), and to drop their private timestamps. That leaves one source of state and one clock, and the @JvmStatic names stay, so no caller has to change. I also want isClickAllowed to use CLICK_INTERVAL in place of its literal. The comment on isFastClick suggests CLICK_INTERVAL is 500 ms, but I still need to check the constant so the window does not shift. The first call must still pass, because lastAllowedClickTime starts at 0L. Tests should check three things. A call to isClickAllowed followed at once by isFastClick or isValidClick returns false. After the interval, each of them returns true again. A blocked call does not reset the window.